When a user confirms a password change, the confirm handler gets its Context from an unclear fragment field `t`. It should use the fragment's host activity, the way the support Fragment API provides it, for the network check, the Toast and the alert. The same cleanup is under way across the other fragments, and this handler should match them.

Today PasswordConfirmDialogListener's onClick reads `this.fragment.t` as its Context in three places. It passes it to `PpobHelper.isNetworkAvailable`. It builds a Toast with it when the network is down. It also passes it to `showAlert` with the "Maaf, Pastikan Koneksi Internet Anda UP" message. The field `t` has an unclear name and meaning. The other task and listener classes are moving to `getActivity()`, and so are FragmentHelpdeskRespon's `setArguments` and `getFragmentManager().beginTransaction()`. Keeping `t` here would leave this class tied to a field the rest of the code no longer uses.

I'll replace each `t` with `this.fragment.getActivity()`. The branching, the messages and the launch of PasswordChangeTask stay exactly as they are. One edge case: `getActivity()` can return null if the fragment is detached when the dialog fires. The old field carried a similar risk, and I'm not adding new guards. A test should confirm two things. With no network, both the Toast and the alert appear with the same text. With a network, PasswordChangeTask runs.